Every caller of `ServiceMap.getService` has to cast the result back to the class it just passed in, for example `(Analytics) serviceMap.getService(Analytics.class)`. The casts are noisy and repeated everywhere. A mismatch only shows up at runtime. Kotlin callers need `as`/`as?` conversions. Looking up a service by class should return that type directly, so call sites read cleanly and the compiler checks the types.

In `TTPRemoteConfig.setup`, `getService` is called with `Analytics.class`, `TTPAppInfo.class`, `RemoteFetcher.class`, `TTPUnityCoreDelegate.class` and `TTPServiceManager.class`, and each result is cast to the same type. The lookup probably returns a plain `Object`, or a non-generic type, which is what forces the casts. The same pattern runs through `TTPPopupsMgrImpl`, `TTPAttribution`, `TTPRevenueTracker` and the Kotlin `TTPForwardConsentImpl`. I plan to make `getService` generic on the class argument (`<T> T getService(Class<T>)`) rather than adding typed wrapper helpers per service. That fixes every caller at once, and the redundant casts can then be dropped across all the call sites.

Behaviour must stay the same. Missing services still come back as null, and code that null-checks them, such as `remoteConfig` in the popups manager and `mHealthManager`, keeps working. `serviceManager.addSetupListener` in `setup` still assumes the manager is present. Inside `getService` an unchecked cast remains, probably via `Class.cast` or a suppressed warning. The Kotlin side needs a look: whether nullability is inferred correctly for `mAppInfo` versus the nullable `mAnalytics`. A test should confirm that a registered service comes back typed and that an unregistered one yields null.